The generated filter helpers used by the sub-type lookup expose fields with opaque names like t_553, u_271 and n_271, so their call sites are hard to read. The fields are getting descriptive names, and the sub-type lookup has to use them or it will not compile.

Right now getSubTypes builds a lifted730 filter in its first attempt and a lifted731 in the fallback. It stores model and superType into numbered fields, t_553 with u_271 in the first and t_553 with n_271 in the second, then hands the filter to filter_1_0. The lifted classes are getting readable field names, and get$Att$Of$Type is moving to names like superType, left, right and name in the same way. Those numbered names will no longer exist, so this file has to switch too.

Both filters now take the same pair of names, superType and accumulated. That also removes the u_271 versus n_271 difference between the two attempts. I keep the values exactly as they are: model goes where t_553 went, and superType goes where u_271 or n_271 went. Only the names change, not the data flow. A test should confirm that the code compiles against the renamed lifted classes. It should also check that getSubTypes returns the same sub-types as before, both through the first filter and through the fallback path.